Copying a file with CopyManager.doCopy crashes with a NullPointerException when the target is a bare file name with no directory part. The target should resolve to the current working directory, like other relative paths, so the copy works.

Right now doCopy builds the target as a plain File from toPath and immediately calls getParentFile() to check whether the parent is a directory. For a path like "out.txt" there is no parent component, so getParentFile() returns null and the isDirectory() call throws. Paths such as "dir/out.txt" work, because they have a parent component. The simplest fix is to take getAbsoluteFile() of the target, which resolves it against the working directory and always gives a parent. A null check that falls back to "." would also work, but it adds a branch here and would likely be needed again wherever the parent is used later. A test should copy to a bare file name and check that the file lands in the working directory with no exception.

Separately, I am marking getInstance synchronized here, as in the other managers. It still creates and stores a fresh CopyManager on each call. The only change is that calls now assign and read back the static field one at a time, so each caller gets the object its own call created.